The base activity hard-codes its Bluetooth broadcast action names, the product key and the endpoint addresses for the breakdown report and the silent re-login. The service sends its broadcasts using action names defined in the shared parameters, so the receiver's literal copies can drift out of step with the sender without anyone noticing. The same key and login address also appear in several other activities. I want the receiver and sender to share one definition, and the key and endpoints to live in one configuration place, so that changing a key or server needs only one edit.

Today the base activity registers its `ServiceDataBroadCastReceiver` for the Bluetooth adapter state change and for two literal action strings, one for data and one for state. The receiver's switch also matches on those same literals. The service sends through `Parameter.sendBroadCast(Parameter.BROADCAST_STATE, ...)`, so the sender and listener rely on two spellings of one name. If either spelling changes, `receStateData` and `receSrcData` simply stop firing, and nothing fails loudly. The breakdown upload and the background login each build their request maps with an inline product key and post to inline endpoint strings. That same pattern is repeated in the welcome, login and password-change screens.

The fix is to make the receiver use the same `Parameter.BROADCAST_DATA` and `Parameter.BROADCAST_STATE` that the sender already uses. That covers both the `IntentFilter` registration and the `case` labels. The product key and endpoint URLs should come from one configuration class, `CommonConfig`, with a product-key constant and separate broken-report, login and update-password URL constants. I considered a per-activity constant, but the login address and key are duplicated across activities, and only a shared home removes the duplication. Reading the values from resources would also work, but the values are build-level constants used from non-UI helpers too, so a plain Java class is simpler.

One edge case is the switch statement. String `case` labels must be compile-time constants, so `Parameter.BROADCAST_STATE` and `BROADCAST_DATA` need to be `static final String` fields initialised with literals. That needs a look before relying on them. Their values should probably match the literals the receiver uses now, so that any other sender or listener still using the old spelling keeps working. The intent extras, `"state"` and `"data"`, stay as they are. The `framenum` parameter in the breakdown upload is currently sent the same value as the product key, and I'll keep it that way rather than change request semantics here.

Alongside this, the welcome screen's login and the password-change request switch to the shared constants as well. The Bluetooth service and the activities that interpret connection state move from bare numbers to `BluetoothProfile` states and named connected/disconnected values in `Parameter`, so `receStateData` callers compare against names rather than 0 and 1. The login activity's explicit login call still posts to its own literal address; that is worth checking separately.

A test should send a state broadcast through `Parameter.sendBroadCast` and check that the base activity's `receStateData` receives the same integer. It should do the same for a data broadcast reaching `receSrcData`. For the network paths, it should capture the parameter maps and URLs handed to `VolleyUtils` and assert that `product_key`, `framenum` and the endpoint equal the configuration constants, so the values can't silently diverge again.